The news screen, and a few helper classes with it, pass bare integers to Android APIs where named constants exist. Examples are setVisibility(8), Toast.makeText(..., 0), setCacheColorHint(0), and a 0 mode for getSharedPreferences and openOrCreateDatabase. A reader has to know or look up what each number means, and a comment like "8 is View.GONE" is there only to explain it. I want these calls written with the platform's named constants so the intent can be read at the call site. Runtime behaviour should not change at all: the same views hide, the same toasts show, and the same storage opens.

Right now News hides its panels with literal 8. That covers LinearDetail and LinearDetail1 when switching between the latest and previous tabs, LinearPopup when sharing, when tapping the popup toggle while it is open, and on a touch-down in the scroll view, and LinearDetail again after loading detail. The same methods already use View.VISIBLE a line away, so the inconsistency stands out. The like and unlike toasts pass 0 for the duration, and the list gets setCacheColorHint(0). Some of these have a comment explaining the number, such as "8 is View.GONE" and "A duration of 0 is Toast.LENGTH_SHORT". That shows the numbers were already confusing enough to need one.

The fix is a direct swap for each value. View.GONE is 8. Toast.LENGTH_SHORT is 0. Color.TRANSPARENT is 0, which is exactly what a cache color hint of 0 meant, and Color is already imported because the file calls Color.WHITE. View is already referenced through View.VISIBLE. I could keep the numbers and add more comments, or pull them into local constants, but the framework already names them, and using its names is the clearest option. Once the constant says it, the comment explaining 8 can go. The cache-hint comment stays, reworded to say "transparent" instead of "zero". I am leaving the other comments alone, including the Toast one, because it still describes the call.

The same pattern shows up in other files, so I am fixing them together. Home's banner toast uses 0 for the duration and becomes Toast.LENGTH_SHORT. SharedPref opens its preferences with mode 0, and every DataHelper method (the token and shop table create, insert, delete and get methods) calls openOrCreateDatabase with mode 0. Context.MODE_PRIVATE is 0, so those also become named without any change in what gets opened. I should check that Context is imported in SharedPref and DataHelper. It probably is, since both take a Context, but the class name has to resolve for the static reference to compile.

On edge cases, the only real risk is a constant whose value is not what I think. For these four the values are fixed by the platform. Using GONE rather than INVISIBLE keeps the current no-layout-space behaviour. MODE_PRIVATE keeps the existing files readable, because mode 0 already meant private, so there is no migration. Nothing here touches the isOnoff toggling, the like count parsing, or the touch handler's return value, and those all behave as before.

There is nothing new to test. What a check should confirm is that behaviour stays the same. After switching tabs, the hidden detail panel reports GONE, not INVISIBLE. The popup reports GONE after share and after a touch-down on the scroll view. The like toast still shows briefly. Preferences and the token table still read the same data they did before. A build confirms the constants resolve, and a quick manual pass over the news tabs and popup covers the rest.